The binding for dialog_musci_add looks up its two required LinearLayouts, llClose and llShare, through a project-local ViewFinder helper. Other binding classes use other helpers under different names. All bindings should use the standard androidx view-binding child lookup, so they behave the same way and no longer depend on the custom helper.

DialogMusciAddBinding.bind finds llClose and then llShare with views.ViewFinder.findChildViewById and casts each result to LinearLayout. If either comes back null, it breaks out of the missingId block, and the id that failed goes into the error. The trouble is not in this class itself. The bindings across the project reach through several ViewFinder variants: findChildViewById, findRequiredChildView, findViewById, findView and findChildView, from both the views and binding packages. So lookup behaviour can differ from one binding to the next, and every one depends on custom code.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling its findChildViewById. The method name and the null-return contract already match what this class expects, so the casts, the null checks and the missingId control flow stay as they are. The other binding classes need the same switch. Whether the ViewFinder helpers can then be deleted still needs a look at the remaining callers. A test should inflate the layout and check that bind returns both fields when the views exist, and that it reports llClose first when both are missing.